The storage helper that hands out app directories no longer matches the shared utilities it depends on. It still reaches the application context through an old global holder, reads the app package as a plain property, logs through short-form calls that the logger no longer offers, and uses drawable resources without importing the app's R class. The logging upload tasks that build zip files under the log directory depend on this helper, so the module cannot build. The helper should work against the current context, device and logging utilities, with every directory and URI it returns unchanged.

Today this object builds every app directory from a context it pulls out of GlobalContext.context with a non-null assertion. That covers baseDir, the HTTP cache directory and logDir. baseDir prefers getExternalFilesDir(null) and falls back to getDir("root", MODE_PRIVATE). The file-provider authority and the android.resource base URI are built from DeviceUtil.appPackage. Each directory getter that creates a missing folder logs the outcome with LogManager.i, and the picture-URI helper logs an IOException with LogManager.e. resourceIdFirst and resourceIdSecond point at R.drawable.img and R.drawable.video, but R is never imported.

The cause is that the utilities around this file have moved on. Other code now gets the context through ResourceHelper.getContext(); KeyboardHelper already replaced ResourceHelper.instance.context!! with that call. DeviceUtil now calls accessor functions on its collaborators, such as isHuaweiDevice() and getAppLanguage(), so the package name is probably read through getAppPackage(). The logger tasks call LogManager.info, error and errorWithDetail, so the short i and e names have to go here as well. Without me.vidu.mobile.R the two drawable fields do not resolve at all.

I will follow the accessors the rest of the code already uses instead of keeping a second context path alive through GlobalContext. Two holders for one application context could drift apart, and ResourceHelper is what the App log upload task imports. I am keeping every property as a Kotlin property with a getter rather than turning them into functions. The upload tasks are moving from FileManager.getLogDir() to FileManager.logDir, so logDir has to stay a property with exactly that name.

The edge cases stay where they were. baseDir still falls back to the private "root" directory when external storage is unavailable. The record directory still uses mkdirs, while the others use mkdir and depend on baseDir or logDir already existing. getHttpCacheDir still does not create its folder. The behaviour when no context has been set now depends on what ResourceHelper.getContext() does: the old code threw via !!, and whether the new accessor throws, returns a stale context or something else still needs a look. The KDoc on baseDir still says it throws if GlobalContext.context is unset, and that wording needs checking against the new accessor.

Other parts of the project change alongside this. The App, MediaSoup and Agora log upload tasks switch to FileManager.logDir, StopWatch.end(), the relocated task.TaskCallback, onSuccess, and abort(code: Any?), and the App and Agora tasks switch to FileUtil.zipFile. DeviceUtil switches to the new DensityUtil location and to accessor calls on RomInfo, AppPreferences and SessionPreferences. Any other caller of FileManager's getters probably needs the same review. A build of the whole module is the first real check that every call site lines up.

A test should confirm that fileProviderAuthority equals the package name followed by ".fileProvider". It should confirm that resourceBaseUri starts with the android.resource scheme and ends with the package and a slash. With external files unavailable, baseDir should resolve to the private "root" directory. It should also check that logDir, audioDir and the other getters return folders that exist under the expected parent after the first access. Finally, an upload task should be able to create its zip file inside logDir.